The async tasks and helpers around the home and top-movers screens carry leftover noise. There are pointless temporary variables, casts of Object results to Void, and raw magic numbers where framework constants exist. The code should read cleanly, with behaviour left exactly as it is, so it is easier to maintain.

In this task the query string is copied into defaultScrip, which is used only once to assemble the URL. onPostExecute casts its Object argument to Void before passing it to super. The task extends the raw AsyncTask, so super.onPostExecute takes an Object after erasure, and the cast adds nothing. A null result still passes through unchanged. I am inlining defaultScrip and dropping the cast. The URL stays byte-for-byte the same: the date is still encoded and the '&' separators stay raw. markProfileLoaded(true) is still called whatever the result.

The same cleanup goes in the sibling files. TopMoversLoadTask and RemoveScripTask lose the Void casts. RemoveScripTask's literal 4 and 0 become ProgressDialog.THEME_DEVICE_DEFAULT_DARK and STYLE_SPINNER; I should confirm those constants equal 4 and 0. Other files lose single-use locals, unused imports, redundant casts and the "" + prefix. A check should confirm that the generated URLs and dialog appearance are unchanged.